In the playback queue screen, rows can only be reordered by dragging. There is no way to take a song out of the queue. Users want to swipe a row sideways to remove that song from the queue, so the queue can be edited without rebuilding it.

The queue fragment's ItemTouchHelper callback builds on a base class that only allows dragging up or down, with swiping turned off, and the callback moves items in onMove. To support removal, I override getMovementFlags so the drag directions stay UP and DOWN and START and END are added as swipe directions. I also return true from isItemViewSwipeEnabled. In onSwiped I take the holder's adapterPosition, remove that entry from queueAdapter.songs, call notifyItemRemoved, and then tell HEDPlayerManager.shared to deleteFromQueue at the same index. That keeps the visible list and the player's queue in step. I also reword the base class's doc to say a subclass may turn swiping on.

Removing a song counts as editing the queue. Elsewhere, play() now asks for confirmation before replacing a queue the user edited, so the manager probably needs to record this edit; that still needs a look. Tests should cover two things: swiping a row aside removes exactly that song from manager.queue, and the drag-to-reorder behaviour still works.